Some setters on Product take parameters with leftover names, such as asText and nodeValue, that say nothing about the field being set. This makes signatures, IDE hints and generated docs confusing. Each setter's parameter should be named after the field it assigns, with behaviour left exactly as it is.

In Product, setGroupName takes a String called asText and setRequiredServicesCount takes an int called nodeValue. The names look like they once described where a value was read from, maybe a text node, but that is a guess. In a model setter they only mislead. Order has the same problem: setRequesterId takes nodeValue, and its javadoc has "@param nodeValue". So I am renaming the parameters across the model classes, not in just one file.

I am giving each parameter the same name as its field, so the body becomes this.groupName = groupName. This is the usual bean style, and the "this." prefix keeps the assignment unambiguous. Java callers pass arguments by position, so no call site changes. Reflection-based mapping probably keys off method names, not parameter names, but I still need to check that. The comment on setRequiredServicesCount stays. No new test is needed: each setter still stores exactly what it is given, and the existing getter round-trips already cover that.